The course-of-interest screen (CoiView) still reads its dynamic colours and writes its log output through older helper calls, while the screens around it (activation key, main dashboard, edit profile) now use the shared preferences library and Timber. This leaves one screen on a different path from the rest. The app's button, text and icon colour settings should be read here the same way as everywhere else, so that a colour saved anywhere in the app shows up on this screen. Its logging should go through the same channel the other screens use.

Right now CoiView checks for the colour keys with PrefsHelper.hasKey and reads them with PrefsHelper.getString(key). It does this in setAppDynamicColor for app_btn_background_color, only checks btn_text_color and heading_text_color there, and does both again in its private setImageDynamicColor. After building the CoiAdapter it logs the course list through zr.a_2.b.c, a call whose purpose is unclear from its name. The neighbouring activities are moving to com.pixplicity.easyprefs Prefs and timber.log.Timber. MainDashboard, for example, now reads icon_background_color through Prefs.contains and Prefs.getString. So this screen should read from the same store too, or colours saved elsewhere may not be found here.

The plan is to keep each call site as it is. I swap the import and call Prefs.contains where hasKey was used. I call Prefs.getString(key, "") in place of the one-argument getString, because easyprefs requires a default value. The list log becomes Timber.e with the same string and an empty argument array. The existing comment says the list's string form is passed as a message with no format arguments, and Timber probably formats the message only when arguments are supplied, so a '%' inside the list text shouldn't trip it. I keep each read behind its contains check rather than dropping the guard and relying on the default value. Without the guard, an absent key would reach Color.parseColor with "", and the screen would fail instead of keeping its layout drawable. The javadoc on setImageDynamicColor describes that fallback, and I don't want to change it.

On edge cases, the "" default only matters if contains says yes and getString still returns nothing, which probably doesn't happen with a stored string value. ViewColorUtils.applyTextColor and CommonMethods.setImageDynamicColor take a key or read colours on their own, so I still need to check that they read through the same Prefs store. If they don't, this screen would mix two sources.

A test should cover three cases. With app_btn_background_color and btn_text_color set in Prefs, the add-more-exams button tint and the close icon's colour filter are applied. With those keys absent, nothing is tinted and no exception is thrown. Loading the course list still hides mk_loader and sets the adapter while the list is logged through Timber.